The data-binding implementation classes, such as DialogInputPwdStyleBindingImpl and the other dialog and activity bindings, cast plain null to explicit types where no cast is needed. This adds noise and makes these classes harder to read. They should pass bare null consistently, with behaviour unchanged.

Every binding impl's public constructor calls ViewDataBinding.mapBindings with a null passed as (ViewDataBinding.IncludedLayouts) null. The private constructor then clears the root StkLinearLayout's tag with setTag((Object) null). A cast on null only matters when overload resolution would otherwise be ambiguous. For setTag, the one-argument overload is the only candidate, so a bare null resolves the same way. For mapBindings, the second argument is a View, which should already pick the intended overload. I still need to compile to confirm that no other five-argument overload makes a bare null ambiguous. If one does, the cast has to stay there.

I am applying the same edit to all the sibling impls together, so the style stays uniform, and I leave the slot counts, casts and invalidateAll calls untouched. The compiled calls should be identical, so runtime behaviour does not change. The useful check is a clean build, followed by inflating one dialog and one activity to confirm that the bindings map and the root tag is still cleared.